When a check-in photo is uploaded, the declared content type comes from the content resolver, but the uploaded bytes are always a re-encoded JPEG. A PNG or other source image goes up labelled with the wrong type, and the server may reject or mishandle it. The upload's type should always match the bytes actually sent.

Today buildUploadParams asks getContentResolver().getType(imageUri) for the MIME type. The javadoc says a missing type falls back to "image/jpeg". The body, though, always comes from compressImage(context, imageUri), and the doc's promise of "image/jpeg" suggests that compression writes JPEG. So for any source that isn't already JPEG, such as PNG, WebP or HEIC, the declared type and the real bytes disagree. The resolver only describes the original file, not what is sent. Keeping the resolver lookup and overriding it only for non-JPEG results would still tie the type to the source. Setting the type to "image/jpeg" outright is simpler and always right, provided compressImage really always emits JPEG. I still need to confirm that in compressImage.

The name logic stays as it is, including the "image" fallback when getLastPathSegment is null. A name with a ".png" extension may still go out, which probably deserves a separate look. The javadoc needs updating to match. A test should feed a PNG URI and assert that the part's type is "image/jpeg". It should also check that a null imageUri still yields no part.